The past-discussion screen breaks when the server refuses its info request, for example with a 500 "Server busy" reply. The response arrives with no body, and the screen fails instead of staying open. Tapping the comment or share buttons afterward has the same problem. The screen should survive a failed load and simply do nothing on those taps. It also needs to show the newest data on every successful refresh, not just the first one.

Right now onResponse calls mRefreshLayout.onComplete(), then assigns body = response.body() and uses it at once: countDiscuss.setText(body.getPing_count()) and body.getIs_collect().equals("1"). An error response such as a 500 leaves the body null, so that code throws. The discuss_advance and discuss_share click cases also read body directly. The advance case reads getPing_count() and the share case reads getDiscuss_infos().get(0), so both fail if no good response has come yet. My fix is to return early from onResponse when the body is null, after the spinner has already been stopped. Both click cases get the same treatment and break out while body is null. If an earlier response succeeded and a later one fails, the old body stays in place.

There is a second problem. The adapter is built only when mAdapter is null, so later refreshes keep passing the first bean and never show new data. Since the adapter takes the bean in its constructor, I'll rebuild it on each good response. Before replacing an existing adapter, I'll post "stop" on RxBus so the old adapter's player probably halts and doesn't keep playing. The test should launch with a 500 answer, wait for at least two requests, click discuss_advance, and assert that no activity was started.